The printer settings page has test buttons for the slip printer and the cage printer, but our tests only cover saving and reading back the slip header and the count fields. Nothing checks that a test slip really goes to the chosen printer, or what the user sees when it cannot. We need coverage for three cases. A test slip should reach the printer chosen as the slip printer and not the cage printer. A network or serial printer that cannot be reached should show a message that says why. Pressing test with no valid printer chosen should show a prompt.

Today the printer settings test class opens the print page, fills the slip header and the line and wait fields, and checks that they read back, with nought counts falling back to defaults. It never touches the two printer spinners or the test buttons, btnTestSlip and btnTestCage. The routing and error reporting behind those buttons is the part most likely to break quietly, because it only shows up when someone stands next to real hardware.

To exercise it I need printers in the database in the shape the peripherals page stores them. As I read that storage, a PrinterConfig has label "PRINTER", the device code in address, the com type in user, the host in password, the port in domain and the serial path in driver, with orientation carrying a baud rate only when there is a serial path. I'll write a small helper that builds one of these and saves it with saveDevice. That keeps the odd field mapping in a single place instead of spread through each test. Seeding the database directly is simpler than going through the peripherals page's New Device form. That form has its own test, so repeating it here would only add fragility.

For a network printer that answers, I'll use StubListener.start("PrinterListener", dir), which writes whatever it receives into a temp directory. The other printer gets StubListener.closedPort(). If the page sent the slip to the cage printer, that port would refuse the connection and no job would appear. The slip is written on another thread, so the check polls the directory and keeps only non-empty files. It gives up after 200 tries with 25 ms sleeps, so the test doesn't hang if nothing arrives. The checks are: exactly one job; it starts with ESC @, the printer reset; and it contains "*** TEST PRINT ***\nPrinter is ready.". Reading the files as ISO-8859-1 keeps the control bytes intact.

The dialog gives the user-facing result. I'll run the main looper through SettingsScreen.idle() and flatten the latest dialog's decor view with SettingsScreenTexts.of. The success path should say "Done". On the failure path, a slip test against the closed port should name the device class "[PRINTER]" and say "refused". A cage test against a serial printer at /dev/ttyS9 should report "serial library not loaded". Under Robolectric the native serial library is absent, and that is a real case worth pinning, because the message should tell the user why rather than fail silently. When the "refused" and "serial library not loaded" checks fail, they print the whole shown text, which makes failures easy to read.

Finally, I'll set the slip spinner back to position 0 and press test again. That should give "Please select a valid printer.", so position 0 must not count as a real printer. Selecting by code walks the spinner's items cast to PrinterConfig and compares the address. If the code is missing, it throws an AssertionError saying the printer is not offered, so a printer absent from the list fails clearly instead of the test silently picking the wrong one.

The test reads page.slipPrinterSpinner and page.cagePrinterSpinner directly, so those fields have to be reachable from the test package. That probably means package-private rather than private. The new imports are assertTrue, Spinner, ShadowDialog, the java.nio file helpers, List, streams, PrinterConfig, StubListener and SettingsScreenTexts. StubListener and SettingsScreenTexts must exist in the test sources; the card devices test already relies on SettingsScreenTexts.